The fragment base class that does the Dagger injection stops compiling once the activity base class and the retained-component holder move to Kotlin, because they now expose their components through plain functions rather than Java getters and setters. Fragments must keep injecting exactly as they do today.

Right now DaggerFragment reads and writes `fragmentConfigChangeComponentRetainer.component` and reads `daggerActivity.activityComponent` with property syntax. That syntax works while those classes are Java and Kotlin maps their getX/setX pairs to synthetic properties. As part of the wider Kotlin migration (the new Kotlin ActivityModule belongs to it), the holder and DaggerActivity probably end up declaring explicit `getComponent`, `setComponent` and `getActivityComponent` functions, and Kotlin does not map those to properties. So I call the functions directly. I could instead make them real Kotlin properties, but keeping the function form probably leaves any Java callers unchanged, and this file only needs to match whatever form they declare.

Behaviour has to stay the same. When `hasFragmentConfigChangeComponent` is true, the retained component is reused. Otherwise a new one is built from the activity component and stored in the retainer. A host that is not a DaggerActivity still fails at the cast. Any other Kotlin call sites that use property syntax on these two classes still need a check. A test should confirm that the same config-change component comes back after the fragment is recreated, and that a fresh one is built and stored the first time.